Null-check helpers are scattered across several homegrown wrapper classes named KotlinIntrinsics, living in different packages and using different method names. This file calls `checks.KotlinIntrinsics.checkParameterNotNull`. Every null-parameter check should use the standard Kotlin runtime helper instead, so the codebase is consistent and easier to maintain.

In `RewardedLoadCallback.onLoaded`, the ad object is cast to `up` and then passed to `KotlinIntrinsics.checkParameterNotNull` from the `checks` package, with the name "ad". Other files import similarly named classes from `intrinsics` and `runtime`, with methods such as `requireParameter` and `checkNotNullParameter`. That leaves several wrappers doing one job under different names. The project already depends on the Kotlin runtime, since other files import `kotlin.jvm.functions.Function0`. So the simplest route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than pick one of the homegrown wrappers to keep.

Here it is a one-to-one swap. The parameter name "ad" stays as the argument, and the log call, the `rewardedAd` assignment and the `AdShowCallback` creation are unchanged. It probably still throws on a null ad, but the exception type may differ from what the old helper threw, which needs a look. The other call sites move the same way. Once nothing references the old wrapper classes, they can likely be deleted. A test should pin down that `onLoaded(null)` throws and that a valid ad is stored in `manager.rewardedAd`.